The home screen opens the web view for subscriptions and login with bare numeric request codes (301 and 201), and the web view replies with bare result codes (302 and 202). These magic numbers are scattered across modules, so they can easily drift out of sync and break the result handling. Each code should be defined in one named, shared place that the screens that launch the web view and the web view itself both reference.

In HomeFragment's click handling, the subscriptions branch calls activity.startActivityForResult with the literal 301, and the login branch uses 201. The comments say these results land in the activity's onActivityResult, not in the fragment. On the other side, WebViewActivity calls setResult(302) on the close button and on back navigation when the web view cannot go back and showClose is set, and setResult(202) on the login button. Nothing ties those numbers together except convention, so changing one end silently breaks the other. I'll use shared constants in UiConstants in the ui library, which both modules already depend on. The request codes become ARGS_WEB_PAGE_REQUEST_RELOAD_USER_DATA and ARGS_WEB_PAGE_REQUEST_LOGIN, and the results become ..._RELOAD_USER_DATA_OK and ..._LOGIN_OK. A local private constant in each class would just duplicate the problem, and it wouldn't help the activity that receives the result.

The constants must keep exactly 301, 201, 302 and 202. The receiving onActivityResult probably still compares against literals or other definitions, and it needs a look and should switch to the same names too. The extra key string "com.galnenix.bikevo.lib.ui.ARGS.ARGS_WEB_PAGE_SHOW_LOGIN" stays as it is for now. A test should check that the constant values haven't changed. Ideally it should also check that a login-mode launch followed by the login button delivers the login result code with the login request code.